In the shop tag "out" dialog, the loops that total the red-circle badge count store each item's out-of-stock number in a local called `gotNum`. That name hints at a received quantity and misleads readers about what the badge shows. Rename the local so the code plainly says these are out-of-stock counts. Behaviour must not change.

Two loops in `ShopTagOutDiglog` do the same work: one for the first tag, one for the selected position. Each walks `menuUnitPriceListClone`, keeps the entries whose `getMenuUnit()` equals the tag title, and adds them to `adapterList`. When `getOutStockNumber()` is non-null, it parses the value with `Integer.valueOf` into a local `gotNum` and adds it to `redCircleNum`. The sum really counts out-of-stock items, so `gotNum` is a poor name. It suggests a different quantity, which is easy to confuse if the project also tracks a "got" figure.

I am renaming the local to `outStock` in both loops so they stay alike. I am not pulling the shared loop into a helper here. That would be a bigger change than this rename calls for. The null check, the parsing and the sum stay exactly as they are. Blank or non-numeric strings would still throw, as they do now. No test needs to change.